The client non-positivation screen treats result code 1000 as "check-in confirmed with password", but that value is a bare number with only a comment to explain it. It should use a name shared with the screen that returns it. That way the two sides cannot silently drift apart and readers can see what the code means.

In onActivityResult, ActNaoPositivacaoCliente accepts RESULT_OK or 1000 as a confirmed check-in. It then disables and unclicks checkinButton, ticks checkinCheckBox, and ticks checkinPasswordCheckBox only when the code was 1000. Any other result, including a cancel, goes to the else branch. The literal 1000 appears twice and is tied to its meaning only by a comment. The same cleanup is going on elsewhere: status 100 in the order report becomes ActPedido.STATUS_CONSULTAR, and fields like session and processHandler get clearer names. So I'll reference a named constant on ActPedido, RESULT_CHECKIN_SENHA, and not keep a private copy here. A local copy would just duplicate the magic number.

Behaviour must not change. The constant has to equal 1000, and whatever activity sets that result should probably use the same name too. That still needs a look. A test should check three cases. RESULT_OK gives check-in ticked and password unticked. The password code ticks both. A cancel re-enables the button and clears both flags.